The editor-window tests keep their own private helper for running a block on the Swing event thread and rethrowing whatever it threw. The shared test support class has its own rule that runs whole tests on the event thread, with separate failure-forwarding code. We now have two copies of the same idea that can drift apart. The wanted outcome is one shared way to run a job on the event thread, so failures surface the same way everywhere. Any test class should be able to use it without copying it, and the editor-window tests should keep behaving exactly as they do now.

Today EditorWindowsTest declares a private Job interface with a single run() that may throw Exception, plus a private static onEdt(Job). That helper calls SwingUtilities.invokeAndWait and catches Exception and Error separately inside the runnable. Afterwards it rethrows the Error first, then the Exception. The class uses it in startProgram to fetch the application, in the @Before that opens a new MDP, and in each test body that drives an editor window. Jobs, the shared support class these tests already rely on for start(), rectangular() and circular(), has an onEventThread TestRule. That rule does its own invokeAndWait with a Throwable array and rethrows the Throwable.

The need is duplication. Two hand-written bridges off the event thread will diverge in how they report failures, and every new test class would copy the private helper again. Jobs is already the shared place for event-thread concerns, so I am moving the helper there as a public static onEdt, with a public nested Job interface. The body stays identical: an Exception array and an Error array, Error rethrown before Exception. The tests' behaviour therefore does not change. I keep catching Exception and Error rather than Throwable because Job.run only declares Exception. That way callers get the concrete type back without wrapping.

I could have left the rule as it is and only shared the helper. But the rule is a second copy of the same pattern, so I am rebuilding it on onEdt. The catch is that test.evaluate() throws Throwable, while Job.run throws only Exception. Inside the job I rethrow Exception and Error unchanged and wrap any other Throwable in an IllegalStateException. That lets evaluate declare throws Exception instead of Throwable. It narrows the override, which Java allows. Assertion failures are AssertionError, so they still pass through untouched. Only a checked Throwable outside Exception gets wrapped, which should be rare.

One edge case: a job that throws both is impossible, since only one catch runs. The Error-first order therefore does not matter, even for the rule's nested case, where an outer job could see an inner failure. Because invokeAndWait is used, calling onEdt from the event thread itself would fail. That was equally true of the old helper, and the rule already runs tests on the event thread, so no test using the rule should call onEdt. I should check whether any class combines the two. Also, InterruptedException and InvocationTargetException from invokeAndWait propagate as before, since the method still throws Exception.

In EditorWindowsTest I delete the Job interface, the private onEdt and the now-unused SwingUtilities import. I prefix each call with Jobs., keeping the lambdas identical. The other imports stay; the helper's removal does not affect them. Other test classes that may have copied the same helper probably deserve the same treatment later.

A test should pin down three things. An assertion failing inside Jobs.onEdt surfaces as the same AssertionError. A checked exception thrown inside comes back as that exact instance. A test run under onEventThread that fails still reports its original error. Running EditorWindowsTest unchanged in behaviour, with every test still passing, confirms the move is neutral.